TransformFuture is hard to read and review because its locals have names that say nothing about their role: valueOf, listenableFuture and listenableFuture2, j, nanoTime and nanoTime2, uninterruptibly, apply, and e2 through e4. The cancellation handshake and the shared timeout budget in the timed get are subtle, and these names hide which future is the input, which is the output, and what each timestamp measures. Give them names that say what they hold, with no change at all in behaviour. The class's superclass and sibling future classes need the same cleanup so the code reads consistently.

Today TransformFuture does three delicate things. cancel queues a Boolean for the mightInterruptIfRunning flag on cancelQueue, retrying the put through interrupts, and then cancels inputFuture and outputFuture if either is still set. The timed get converts the budget to nanoseconds, waits on the input, subtracts the time that took, waits on doneLatch, subtracts again, and then waits on the output. run takes the input value, applies function to it, and either cancels the new output using the flag taken from cancelQueue or attaches a listener to forward its completion. The logic is sound, but the locals make it hard to follow.

The problem is naming alone. In cancel and get, listenableFuture and listenableFuture2 are really the input and the output snapshot, so I will call them input and output. In the timed get, j is the remaining timeout and is reduced in place, so timeout fits. nanoTime and nanoTime2 become inputStart and latchStart, which says which stage each one times. valueOf in cancel is the interrupt flag being queued, so interruptFlag. In run, uninterruptibly becomes inputValue and apply becomes output, because it is the future that function returned and that gets stored in outputFuture. The catch variables e2, e3 and e4 can all be e, since each catch clause has its own scope.

I am keeping the structure exactly as it is. The three catch blocks repeat the same listener lookup and could be merged, and the odd `if (false) throw (ExecutionException) null;` guard, whose purpose is unclear beyond what its comment says, could be looked at. But folding either into this change would turn a pure rename into a behavioural review. The same goes for reassigning the timeout parameter in the timed get. I rename it but do not introduce a separate remaining variable, so the arithmetic, including the `Math.max(0L, ...)` clamp against clock steps, reads the same.

Shadowing is the main thing to check. A local named output in run sits next to the field outputFuture, and input and output in cancel and get sit next to inputFuture. These names differ, so the field reads are still snapshots into locals, which the null checks depend on because run may clear the fields concurrently. I still need to confirm that the class has no field called input, output or timeout that these locals would hide. The super.isDone and super.get calls are unaffected.

Outside this class, ForwardingFuture's cancel(boolean z) and get(long j, TimeUnit) get parameter names matching Future's contract: mayInterruptIfRunning and timeout. Futures has executor1 and callbackListReference, which become directExecutor and registry. The toString methods of FailedFuture and ImmediateSuccessfulFuture use valueOf and valueOf2, which become superText plus causeText or resultText. Their presized StringBuilder capacities and the appended literals stay exactly as they are. None of these are public signature changes beyond parameter names, so callers need no edits.

Since behaviour must not move, the existing tests are the guard and should pass unchanged. If coverage is thin, a few tests are worth pinning down. A cancel(true) that lands while function is running must lead to the output being cancelled with true. A cancelled input must cancel the transform without interrupting. In the timed get, time spent on the input must be deducted from the remaining budget, and a latch that does not open in time must throw TimeoutException. A failure thrown by function must reach the listener by its cause when it arrives wrapped in UndeclaredThrowableException.